StartIconLayout still uses placeholder local and parameter names like `i` and `i2` in getTotalWidth, updateVisibility and onMeasure. These names say nothing about what the values mean, so a reader has to trace each one to learn that it is an icon width, a visibility constant or a measure spec. I'd like these renamed to descriptive names so the width and visibility logic reads clearly and is easier to review. Behaviour, return values and the public signatures must stay exactly as they are.

In getTotalWidth, `i` starts at 0. When the start icon view is VISIBLE, it takes the icon's measured width plus its end margin. That value is then added to this layout's start padding and the prefix text view's start padding. In updateVisibility, `i` holds either GONE or VISIBLE and is passed to setVisibility. In onMeasure, `i` and `i2` are the width and height measure specs that get forwarded to super. Each name hides its role, so the fix is to name each value for what it holds: `iconWidth`, `visibility`, `widthMeasureSpec` and `heightMeasureSpec`.

I'm renaming only and leaving control flow alone. Two cleanups are tempting. updateVisibility could drop its local and pass a ternary, and the redundant `? false : true` on prefixVisible could be simplified. Both are separate changes with their own review risk. Renaming onMeasure's parameters doesn't affect the override, because Java matches overrides on types, not names. updateTextPadding is still called after super.onMeasure. The call to `textInputLayout.q()` has an unclear name, but it belongs to another class, so I leave it alone. The same pass covers neighbouring classes: writeToParcel's `flags`, DelayedViewAction's `mode`, and the swipe fade distances.

Since behaviour shouldn't move, a test should check two things. First, getTotalWidth returns the two start paddings when the icon is GONE, and adds measured width plus end margin when it is VISIBLE. Second, updateVisibility sets the layout GONE when nothing shows and sets the prefix view VISIBLE only when prefix text exists and isn't suppressed.